The SDK's own DSP full-screen video fetches its creative with a hand-written network callback. It hops to the UI thread itself and parses the server's answer on its own. The information ad does the same job with a near-identical copy, so the two can drift on error codes or on what counts as "no creative". The full-screen video should load through the same shared request-and-parse path as the information ad. It should still report S70001 on network failure, S70002 on an unusable answer, and set the title from the first creative.

Today ODFullScreenVideo calls AppDataHelper.postRequest with an okhttp Callback. onFailure runs listener.failed("S70001") through listener.activity.runOnUiThread. onResponse reads the body, closes the response and accepts it only when "code" is 1. It takes the first element of "data" and maps a JSON error, a missing array or an empty array to null. Back on the UI thread it reports S70002 for null, or stores the title and calls listener.loaded(). ODInformation carries almost the same block, and the splash and cache loaders repeat the thread-hopping around their sequence request.

I am moving the parsing into a public static ODInformation.creatives(String). It returns the "data" array only when code is 1 and the array is non-empty, and null otherwise, including on malformed JSON. The transport goes through AppDataHelper.postOnMain, which probably hands back the body on the main thread, or null when the request fails. I should check that it really delivers on the main thread and passes null only on failure, because the S70001/S70002 split depends on body == null. A null body goes through String.valueOf and fails to parse, so creatives returns null and the body check picks S70001. I reuse the information ad's helper instead of keeping a private parser here, so both DSP formats agree on what a valid answer is. The callback also no longer needs listener.activity to reach the UI thread.

A test should pin these cases. A failed request reports S70001. A code other than 1, an empty data array or a non-JSON body reports S70002. A good answer sets title from the first creative and calls loaded() on the main thread.